The status feed breaks for any poster whose record in `users_propic` exists but has no `propic` field, for example a record that only holds an email. The profile-picture lookup for each post then fails inside its completion callback. That can stop the post from showing its picture placeholder properly, or crash the screen. Such posters should get the usual "kosong" sentinel, the same as posters with no picture record at all. Posters who do have a `propic` should keep getting their picture URL. The status detail screen has the same problem and needs the same behaviour.

Every post-loading path in StatusFragment reads the poster's document from `users_propic`, keyed by the post's email, to fill the item's phone field with a picture URL. Inside each completion callback, a successful read of an existing document leads to a check of whether `document.f("gambar")` is non-null. Both arms of that check do the same thing: they concatenate the media prefix with `document.f("propic").toString()`. So the "gambar" test decides nothing. The `propic` value is dereferenced whether or not it exists. A missing document or a failed read already falls through to "kosong".

The cause is a mismatch between the field that is checked and the field that is used. "gambar" looks like a field name borrowed from the post documents, and the picture record never needs it. When a picture record lacks `propic`, `f("propic")` returns null and `toString()` throws inside the callback. The comment above the first copy says this outright. The fix is to test the field that is actually read. If `propic` is non-null, build the URL from it as before. Otherwise, set "kosong", which the rest of the feed already treats as "no picture". I'll update that comment so it lists a missing `propic` as a third way to end up with the sentinel.

The same block is pasted into every query branch of the fragment, one copy per filter path. I have to change each copy identically, or some feed filters will still throw. The repetition invites pulling the callback into one shared helper. I'm holding back on that. The copies sit in deeply nested anonymous classes, and a behavioural fix that touches each copy the same way is easier to check than a refactor mixed into it. De-duplicating can come as its own change. I also considered checking both "gambar" and `propic`, but the URL never uses "gambar", so the test adds nothing.

ActivityStatusDetail2 has the same assumption. When the owner's `users_propic` document exists, it logs `documentu.get("propic").toString()`, and probably does more with it after that. That guard needs to require `propic` to be non-null as well as the document to exist, so a record without a picture goes down the no-picture path. I should also search the project for other reads of `users_propic` that call `toString()` on `propic` without a null check. Those still need a look.

A few edge cases stay as they are. If `propic` is present but is an empty string, the check passes and the URL ends with the bare prefix. That is existing behaviour and not what this fix addresses. A non-string `propic` is still stringified. The missing-document branch, which sets "kosong", is not touched. Only the existing-document-without-`propic` case changes, from throwing to "kosong".

The tests should seed exactly the record shape that used to break: a `users_propic` entry containing only an email and no `propic`. In the StatusFragment test, a quiet poster gets such a record while another poster has `propic` set to "p.jpg". The feed must load without throwing, the quiet poster's item must carry "kosong", and the other poster's item must still get a URL ending in "p.jpg". In the ActivityStatusDetail2 test, the owner gets a picture-less record. The screen must still open and show the status text and the formatted date, proving the guard kept the callback from failing.